On the sign-up screen, once a verification code is sent successfully, the get-code button stays disabled for good. A user who never receives the SMS has to leave and come back to ask again. A resend should become possible after a 60-second wait.

The sign-up network callbacks also crash in two cases. One is when the server answers with an HTTP error, so there is no body. The other is when the answer arrives after the user has navigated away from the fragment.

Both cases should fail gracefully instead of taking down the app.

In SignFragment, the get-code callback handles a result code of 0 by showing the receive_code toast and calling tvGetcode.setEnabled(false). Nothing in the class enables the button again, so the user gets one attempt per visit. The get-code, verifycode and doRegiste callbacks share a second weakness. They read response.body() and call getCode() on it straight away, and Retrofit delivers a null body for non-2xx responses, so an HTTP error becomes a NullPointerException. The doRegiste path even calls response.body().toString() in its log line before any check.

These callbacks also call getResources(), which throws if the fragment is no longer attached. That is easy to reach with slow requests.

For the button, I want a 60-second countdown that keeps it disabled and then offers a resend. The project already has a TimerCount utility that BindTelActivity uses after a successful send. It takes a 60000 ms duration, a 1000 ms interval and the view. I reuse it here rather than hand-roll a Handler loop, so the behaviour matches the other code screens. LookPwdActivity has the same permanent-disable problem and gets the same treatment.

For the null body, the cleanest route is to hand off to the callback's own onFailure with a Throwable carrying the HTTP code, so the existing failure handling applies. I place that check before anything dereferences the body, including the log line in doRegiste.

For detachment, I return early from onResponse when isAdded() is false. LoginFragment gets the same guard. The activities get only the null-body check, since this guard is specific to fragments.

Some risks still need a look. onFailure in these fragment callbacks may itself touch resources, and only onResponse gets the guard. The TimerCount may still be ticking when the view goes away, so TimerCount's behaviour after the view is destroyed needs checking.

Tests should cover several cases. After a code-0 get-code response, the button is disabled and comes back after 60 s. A 500 response with no body goes to the failure path without a crash on all three sign-up calls. A response delivered after the fragment detaches is ignored.